When the forgot-password request comes back with an error whose body isn't JSON, for example an HTML error page from a proxy, the app crashes instead of telling the user something went wrong. It can also crash when the response arrives after the user has left the screen. In both cases the user should see the generic server error message, or nothing at all if the screen is gone. The same fix should apply to the other screens that handle errors the same way.

Right now ForgotPasswordFragment's onResponse, on a non-successful response, hands response.errorBody()?.charStream() straight to Gson().fromJson as a ServerResponse and toasts error?.message. If the body is an HTML page, Gson throws a parse exception, probably JsonSyntaxException, a subclass of JsonParseException. That exception isn't caught, so the callback fails. Even when parsing succeeds, a body with no message field gives a null message and a blank toast. Every toast also uses context!!. If the fragment has detached by the time Retrofit calls back, that throws.

I'll wrap the parse in a try that yields null on JsonParseException. Then I'll fall back with error?.message ?: getString(R.string.server_error), which reuses the string onFailure already shows. I'm catching JsonParseException, not a broad Exception, so real bugs still surface. For the context I'll use context ?: return in all three toasts. Since the expression is inside the callback methods, that return exits onResponse or onFailure quietly when the fragment is gone. It's simpler than checking isAdded up front. One thing to check: the getString in the fallback runs after the context check, so it only runs with an attached fragment. Because the expression is evaluated after the context argument, this ordering is worth a careful look. The early return on success also skips the popBackStack and spinner-hiding that follow, but that's fine once the fragment is detached.

The same pattern exists in ResetPasswordFragment, CreateAccountFragment and UserListFragment, so they get the same treatment. Tests should pin three things. An HTML error body shows the server_error toast and does not crash. A JSON body still shows its message. A callback that arrives after detach does nothing.